When an SMS arrives from someone saved in the phone's contacts, the popup shows only the raw number. It should show the contact's name above the number. When the sender is not a contact, or no contacts provider exists, it should show just the number, as it does today.

The SmsMmsMessage constructor that takes an address, body and timestamp only stores those three values. Nothing asks the contacts provider who owns the address, so the popup has only the number to show. The class already uses mContext and has mContactName, probably read by the popup, which seems to hide the name view when it is null. The simplest fix is to fill mContactName once, when the message is built, with a PhoneLookup query on CONTENT_FILTER_URI for DISPLAY_NAME. I could look the name up in the popup instead, but the message travels between receiver, popup and service as a Bundle, so one lookup at creation keeps every consumer consistent. I still need to check that toBundle carries the name.

For edge cases, I run the address through Uri.encode so that a leading "+" survives in the path. A missing provider gives a null cursor, and a number with no contact gives an empty cursor. Both must produce null rather than an exception, and the cursor must be closed in a finally block. The test registers a contacts provider under "com.android.contacts" and inserts a contact. It should then check that a message from that contact shows the name visibly with the number beneath. A second message from an unknown number should leave the name view GONE and still show the number.